The notification list stops working after a refresh. Once its paging data source is invalidated, the list either shows nothing new or stops loading, because paging is handed back a dead source. A refresh should rebuild the list with fresh data from the repository.

Right now NotificationViewModelFactory.create() posts and returns the single injected notificationListDataSource on every call. The paging library calls create() again after a source is invalidated, and an invalidated source loads nothing more. So after a refresh, paging gets the same dead instance back and the list cannot rebuild. The fix is to build a fresh NotificationListDataSource on each create(), reusing the injected instance's repository. Reusing the injected instance's repository means the repository field on NotificationListDataSource has to become public.

I keep postValue, since create() may run off the main thread. Observers that switch to networkState now follow each new source, not the stale one. The other paging factories (coupons, vehicle info, contacts, history, point earn and spent, expired points, available spins) have the same flaw, so they get the same treatment. A test should invalidate the current list's data source and wait until the adapter holds a new, non-detached list.